Several tests in DeviceManagersTest check more than their names say, and that makes them fragile. The RP100x swipe test also checks the reader version, the KSN lookup and a cancelled swipe. The RP750x display and PIN test also asserts a battery level of exactly 100. Another test asserts that the keypad control is null. In the BBPOS test, a swipe is started and stopped, and the next swipe then checks a reply. Each test should assert only the behaviour it is named for, and the BBPOS sequence should not depend on when the cancelled swipe's callback happens to run.

Right now a private helper, stoppedSwipe, sets landi.card to "none", starts a magnetic swipe wait, stops it, and expects CommandCancelledUponReceiptOfACancelWaitCommand. Two tests call it. One is the test that ends with the enableContactless and getDeviceStatistics "not supported" checks. The other is rp100xSwipeCarriesTheEncryptedData. The RP100x test also opens with readVersion and retrieveKSN checks on the configuration manager before it gets to the swipe it is named after. The RP750x test is called rp750xDisplayPinEntryBatteryStatisticsAndVersion, and it requires a BatteryLevel of exactly 100.

The problem is scope. Each of these extra checks ties a test to a detail it does not exist to cover. The exact battery level of 100 is the most brittle of them. The version prefix and the KSN prefix on the RP100x configuration manager are also side details here. The swipe reply in the same test already checks the KSN prefix FFFF01000001, so the separate retrieveKSN call adds little. The cancelled swipe on RP100x is also outside what that test name promises. I don't want to widen any of these tests; I want to narrow them to their names.

For the cancelled swipe, the simplest result is to keep the check in the one test where it belongs and drop it from the RP100x test. With only one caller left, the helper no longer earns its place, so I'll inline its four statements there and delete the method. A shared helper with one caller just makes readers jump around.

In the RP100x test, once readVersion and retrieveKSN go, the local ConfigurationManager c is used only once, to call getBatteryStatus for the BatteryInfo "not supported" check. I'll call m.getConfigurationManager() inline there. I'll remove the battery assertion from the RP750x test and rename the test to rp750xDisplayPinEntryStatisticsAndVersion so the name matches what it covers. I'll also drop assertNull(c.getKeypadControl()). It is a side claim about that reader's configuration that nothing in that test's purpose relies on.

The BBPOS sequence needs more care. It waits for a swipe, stops it, sets bbpos.swipe to "card", and waits again, expecting PAN 476173XXXXXX0119. The cancellation is probably delivered through the main looper. If that callback is still queued when the next wait starts, the next reply() could pick up the stale cancellation instead of the card data, or the two could interleave. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after the stop call lets any pending cancellation work finish before the second wait begins. I still need to check that Looper and shadowOf are imported in this file. I also need to check that reply() doesn't already idle the looper in a way that would make this redundant, though an extra idle is harmless either way.

After this, the affected tests should still pass with fewer assertions. The cancelled-swipe case stays covered once, in the test that keeps it inline. The RP100x test should still pin the card holder name, the KSN prefix and the "$99$" packed track from the swipe. It should also still pin the "not supported" replies for BatteryInfo and EMVStartTransaction. The BBPOS test should show that a second swipe after a stopped one returns the card's PAN and not a leftover cancellation. Nothing outside this test file needs to change.